The full-screen photo view fragment no longer fits the rest of the gallery code. Its image request manager, subscription list and media-change hookup use types and calls with unclear names. It also still points at the old edit panel class and the old analytics helper, which the view package now calls by different names. The fragment should use Glide's request manager and RxJava subscriptions directly, the same way the gallery grid fragment does. Media-change reloads, cleanup on destroy and back-button event logging must keep working exactly as they do now.

Right now the fragment keeps a `requestManager` of type `gh` and gets it in `onCreate` from `fy.a(this)`. It then hands that object to `photoModel.imageLoader`. It stores subscriptions in an `ArrayList<bba>`. It registers for media changes with `eventHub.mediaChanged.d(ReloadCallback.create(this))`, and in `onDestroy` it releases each entry by calling `ahd()`. For the bottom edit area it builds a `BottomEditPanel`. It logs through `Analytics.sendEvent`, once for a SEND launch and three times in the back-press chain. I can't tell what these short names are from the names alone, and the neighbouring code no longer matches them. `GalleryFragment` now gets its manager from `Glide.with(this)` and types the field as `RequestManager`. The view package's panel is `EditPanel`, whose constructor takes an `EditState`. The click listeners log through `EventLogger`.

So the job is to bring this fragment in line with those names. I'll type the field as Glide's `RequestManager` and fill it from `Glide.with(this)`. The subscription list becomes `ArrayList<Subscription>` from `rx`. The hookup uses `subscribe`, and cleanup calls `unsubscribe()`. I'll construct `EditPanel` in place of `BottomEditPanel` and call `EventLogger.sendEvent` in place of `Analytics.sendEvent`. The event strings stay the same.

I could add a thin local wrapper around the loader and subscription types to keep the fragment independent of Glide and RxJava. The rest of the gallery has gone the other way, though. `GalleryFragment` and `MediaGridAdapter` now take a plain `RequestManager`. A separate wrapper here would only give the next reader another unclear layer. Using the library types directly keeps one vocabulary across the package.

Several things outside this fragment still need a look. `EditState.imageLoader` has to accept a `RequestManager`, or the assignment in `onCreate` won't compile. `MediaRepository.mediaChanged` has to be an RxJava Observable whose `subscribe` returns a `Subscription`, and `ReloadCallback.create` has to produce something `subscribe` accepts. `EditPanel` needs to keep a `handleBackPressed()` that returns a boolean, because the back chain depends on it. This fragment extends `android.app.Fragment`, so I also need to confirm that the Glide version in use provides a `with` overload for that class, which it probably does.

The behaviour should not move. The field comment on `disposables` says the subscriptions are released in `onDestroy`, and that stays true: every stored `Subscription` gets `unsubscribe()` after `super.onDestroy()`, so reload callbacks stop reaching a destroyed fragment. The back-press order stays the same. The edit panel gets first refusal, then the share panel. If `presenter` is still null the method just returns true; otherwise it logs "closePhoto" and calls `closeOrReturn()`. Every branch still returns true. `presenter` is only null before `onCreate`, so that guard keeps its meaning.

For testing, the first check is that the fragment compiles against the renamed panel and logger. The next is a lifecycle test: emit on `mediaChanged` while the fragment is alive and see the reload happen. Then destroy it, emit again, and confirm `ReloadCallback` does nothing. Back-press tests should pin the order and the exact event triples: "Edit", "hwback", "cancelEdit" when the edit panel consumes the press, and "Photo", "hwback", "closeShareList" for the share panel. When neither panel handles it, the test should check "Photo", "hwback", "closePhoto" and a single call to `closeOrReturn`.